In the fast-erase editor, blur boxes do not line up with the video when it is letterboxed inside the canvas. Box moves, resizes and placement are measured against the raw video pixel size, not the area the video actually covers on screen. Boxes should track the finger and sit on the visible video at any aspect ratio and zoom.

Today setCropRatio replaces rect with a Rect of the video's pixel width and height, and the canvas keeps its own viewBounds taken from the whole surface view. That gives two coordinate frames that disagree. Drags are divided by the video's pixel size, not by view pixels. The box positions are laid over the full surface even though the preview letterboxes the video inside it. I want rect to be the one shared frame: the video as shown, in the same view pixels as the touch. The canvas seeds rect with the surface bounds during onLayout, only when the layout changed. setCropRatio then fits the width-to-height ratio into that rect with PointDistance.fit, rather than building a new Rect.

The canvas then reads viewBounds through getViewBounds, and mapPointsToSurface takes its centre from viewBounds, relying on the video being centred in the surface. This only holds if setCropRatio runs after the layout. I need to check that ordering, and also check that calling it twice does not shrink the rect again, since the fit reuses rect's own size. A test should cover a wide video in a tall surface: the bars go on top and bottom, full width, the rect is centred, and a drag of fixed view pixels moves the box the same amount.